Each time the app is closed with Back and opened again, the home, character market, category page and course tabs register fresh listeners with the shared user-info, tab-change and persona-change managers. The old ones are never dropped, so destroyed pages stay referenced and keep reloading data on every update. When a page is destroyed, it should let go of whatever it registered, so that reopening the app leaves the listener counts where they were.

In HomeFragment's setup, an anonymous lambda goes into UserInfoManage.homeInfoListener, an anonymous UserUpdateListener is registered with UserInfoManage, and an anonymous TabChangeListener is added to TabChangeManager. Nothing keeps a handle on any of them, so onDestroy, which today only cancels the unpaid countdown timer, cannot remove them. The managers are global and outlive the activity. The dead fragment stays reachable and still calls loadHomeData after its view is gone. I'll keep each listener in a nullable field, captured with `.also` at the point of registration so the existing structure barely changes. In onDestroy I'll take each one back out before super.onDestroy. I'm removing in onDestroy rather than onDestroyView to match where the timer cleanup already lives, and because registration looks tied to the fragment's lifetime.

homeInfoListener is a single slot, not a list. A newer home page may already have put its own lambda there, so I clear it only when the slot still holds my instance (identity check). The other two are list-based: I remove from userUpdateListeners directly and call TabChangeManager.removeListener. CharacterMarketFragment, CharacterMarketCategoryPageFragment and CourseFragment follow the same pattern, CharacterMarketFragment also covering CharacterNotifyChangeManger. The test should open the main screen, visit the market, course and home tabs, and record the listener counts. Then it finishes and destroys the activity and asserts homeInfoListener is null. Last, it launches again, revisits the same tabs and checks that the counts equal the first snapshot.